Every network call in the app builds its own Volley request queue and stops it again in the response or error callback. FleetStatusTask does this on each status update. Each new queue starts its own worker threads, so frequent calls waste threads and memory. A call that never gets a callback leaves its queue running. The app should share one long-lived queue for all these requests.

Right now FleetStatusTask calls Volley.newRequestQueue on the application context every time it runs. It adds a single JsonObjectRequest and then calls requestQueue.stop() in both onResponse and onErrorResponse. The same pattern appears in RegistrationTask, TaxiDataTask, WorkPostTask and DriveUploadTask. ReceiptActivity keeps its queue in a field and stops it in onDestroy. Creating a queue spins up dispatcher threads and a cache each time, so this is costly. The stop-in-callback cleanup only works if a callback fires. I could fix the cleanup case by case, but the better answer is one process-wide queue behind a singleton holder built on the application context. Callers then fetch it with getInstance(context).getRequestQueue(), or use addToRequestQueue.

With a shared queue, the stop() calls have to go. Stopping it in one task's callback would kill requests from every other task. In FleetStatusTask the error listener becomes empty, and onResponse only forwards to the listener. The final modifier is no longer needed either, because the callbacks stop referring to the queue. ReceiptActivity loses its field and its onDestroy override. The holder should probably always take the application context, so that passing an Activity cannot leak it. A test should check that repeated getInstance calls return the same queue, and that a request still runs after an earlier one has completed.